The shared base activity `BaseRetrofitActivity` now lives in the `retrofit.actionbar` package, and `SearchHistoryStore` now calls its save method `addItem`. This search-results activity still uses the old import path and the old `addKeyword` call, so it no longer compiles. It needs to match the new names so the module builds again.

This activity extends `BaseRetrofitActivity` and imports it from `com.torlanix.module.base.retrofit.activity`. The class has moved to `...retrofit.actionbar`, so that import breaks. On an `ACTION_SEARCH` intent, the activity saves the query to history with `SearchHistoryStore.addKeyword(this, keyword, "historyItem")` and then calls `showSearchResult`. The store method is now `addItem`, and it appears to keep the same arguments, since `SearchPageActivity` makes the same switch with the same three arguments.

The fix is a rename and nothing more. I change the import and switch the call to `addItem`, keeping `this`, `keyword` and the `"historyItem"` tag as they are. Adding a forwarding `addKeyword` alias to the store would leave two names for one operation, and the other callers are already moving to `addItem`. The else branch, where the extra may be null, stays as it is.

To check it, the module should compile. A search intent should still record the keyword under `"historyItem"` and show the results.